The upload listener that reports the bucket/key URL still logs through the older generic `Logger.log` and `Logger.logWithTag` calls. Most sibling upload listeners now use level-specific calls. This listener should use them too, so upload logs have clear severities and the code reads consistently.

On COMPLETED, UploadTransferListener9 joins the observer's bucket-style prefix and key with "/". It logs the result with Logger.log and then calls addQuickReply(1, ...). For states other than COMPLETED and FAILED, it logs the state with Logger.logWithTag under the "upload" tag. onError builds "upload video error ex=" plus the exception and logs it with Logger.log. None of these calls says what severity it has, while the neighbouring listeners (S3UploadListener, UploadMapListener, UploadTransferListener10 and others) are moving to Logger.d and Logger.w for the same messages.

I'm matching those siblings exactly rather than inventing a mapping. The URL line and the onError message become debug, and the catch-all state line becomes a warning that keeps the "upload" tag. I'm not keeping an alias for the old names from this file, because the point is to use the level calls everywhere. Message text and the addQuickReply and postError paths stay as they are. Whether other callers of the generic methods remain still needs a look before anyone retires them. There is little to test beyond the build. A check could confirm the state handling still posts the same LiveData.